In the WeChat picture screen, choosing a person from the group list often fails to recognise the signed-in user, so the screen acts as though someone else was picked. When the screen opens with a restored person, that distinction is never set at all. Separately, opening a video does not remember its path. Both should behave consistently.

In OnItemClick, user1.get_id() is compared to the Long user with ==. Since both sides are Long objects, this checks reference identity, not value. It only works for small cached values, so for normal database ids num usually ends up -1 even when the chosen person is user1. I am switching to equals, which compares the values. The setup branch that restores user3 never sets num, so num keeps whatever value it had. There I am applying the same rule: 1 when user1 is not null and its id equals user3's id, otherwise -1. I only do this when user3 is not null. This matches the click handler instead of leaving num unset.

initVedio receives a path but never stores it in imagePath. I am assigning it when it is not null, so a null call keeps the earlier value. A test should pick user1 with an id above 127 and expect num to be 1.